The Big Day checklist treats failed server calls as if they had worked. A failed load leaves the loading dialog up or shows stale rows. A refused delete still says "deleted". A refused tick still changes the item's state. A refused add or edit still closes the editor with "saved". Failures should be reported or undone, so people don't believe their checklist is stored when it isn't.

In ScreenBigDayCheckList, both findInBackground callbacks ignore the ParseException. The TodoList query assigns bigDayList to myBigDayParseItems and calls loadChecks. The BigDayChecklist query assigns the checks and calls generateList. On an error the list is probably null, and the loading dialog is probably only dismissed further down that chain, so it stays up. I'll guard each callback on e == null. On failure I'll cancel the dialog and set the list's adapter to null. myBigDayItems no longer holds the earlier rows, so I shouldn't leave the old adapter showing them. The delete callback always toasts "deleted". It should show "Check list error: " plus the message when e is non-null. I'll leave the reload that follows as it is.

The same pattern needs fixing in GeneralItemListAdapter and ScreenBigDayCheckListItem. The adapter should set the check state from the saved value, not from the box view, which may be recycled by then. On error it should toast and call notifyDataSetChanged. The editor should stay open and toast. A test should refuse each find in turn and expect the loading dialog to close. It should also refuse a tick, expecting the item to stay unchecked, an error toast, and the box shown unticked. Finally it should refuse a create and an update and expect the editor not to finish.